In ResourceUtils2, the two reflection helpers that read fields from the package's R$styleable class call the looked-up Field "texture". Styleables have nothing to do with textures, so the name misleads readers. The helpers should read clearly while behaving exactly as they do now.

getStyleableInt and its array counterpart both load context.getPackageName() + ".R$styleable" with Class.forName. They fetch the declared field named by xml and cast its static value to int or int[]. Any Throwable is caught, fixedDouble is called, and the method falls through to its fallback; the comments say 0 for the int lookup and null for the array lookup. The local holding the Field is called texture, which is probably left over from copied code. It suggests a graphics resource when it is just the reflected styleable field. I'm renaming it to field in both methods so the two stay parallel and the name says what the object is.

This is a pure rename of a local variable. Nothing outside the methods can see it, so no callers, signatures or other files change. The casts, the exception handling and the fixedDouble calls stay as they are. I'm not reworking the reflection itself; that would change behaviour in a change meant only to improve clarity. Existing tests should keep passing: a known styleable name returns its value, and an unknown name still gives the fallback.